The CAD viewer ignores two user preferences: the chosen open-file mode and the keep-screen-on setting. With "look" mode (1) selected, tapping Edit still shows the edit bar, and the screen can dim while a drawing is open. Both preferences should apply whenever the viewer opens.

When CadFilesActivity opens, it probably never reads the open-file mode from AppSharedPreferences or the keep-screen-on value from ApplicationStone. So the window does not get FLAG_KEEP_SCREEN_ON, and the buttonEdit handler shows the edit bar no matter what. I want the activity to read both settings as it starts up. If keep-screen-on is 1, it should add the flag to its window. The edit handler should check the open mode and keep the edit bar (getcmdTableEditItem) GONE when the mode is 1. I think that check belongs in the handler itself, not as a one-time hide at startup, because a later tap on Edit would show the bar again. Something still has to run for the edit action, since a command should still be executing.

The test needs to pin down three things. With mode 1 and keep-screen-on set to 1, the window flag is present. After tapping Edit, the edit bar's visibility is still View.GONE. JNIMethodCall.hasCommandExecutingNow() is true. The test sets preferences on shared singletons, so I need to check that the other tests reset them. Otherwise mode 1 could leak into tests that expect the edit bar to appear.